In the exercise screen, the request that loads the paper info keeps running after the user leaves the screen. When the response arrives, its callback still fires against a fragment whose view is already gone. This can crash the app or touch dead views, and it leaks the fragment until the request ends. Leaving the exercise screen should cancel any pending paper load cleanly.

Right now the fragment builds an Observable with fromCallable around getPaperInfo(raceId, ...). It runs on Schedulers.io(), is observed on the main thread, and is subscribed without keeping the result. Nothing can cancel it. The success callback builds an ExerciseSerial and probably goes on to fill in views. If the user backs out before the network returns, that callback still runs after onDestroyView. The lambdas also hold a reference to the fragment, so it cannot be collected until the call finishes. onDestroyView already cleans up the timeText ticker, so that is the natural place to stop the request as well.

I'll keep the Subscription that subscribe() returns in a field and call unsubscribe() on it in onDestroyView, next to the ticker cleanup. I'll null-check it first, in case the view is destroyed before the subscription is set. I'm not switching to a CompositeSubscription or a lifecycle helper, because there is only one request here and a single field is the smallest fix. Unsubscribing an already finished Subscription does nothing. A test should destroy the view while the request is still pending and check that the success and error callbacks never run afterward.